The shared helper in the commonNet package that fetches user info and turns on message notifications is misspelled "CommentRequestUtils". It has nothing to do with comments, so the name misleads anyone reading the profile, welfare, splash and video code or the tests. Rename it to CommonRequestUtils and update every caller, including tests, with no change in behaviour.

ProfileFragment calls CommentRequestUtils.getUserInfoData in three places. One is the fallback when UserPreferences has no cached user info. One refreshes coin counts after a purchase. The third is in onResume. Each passes a callback that forwards it?.userinfo to showUserInfo. The object lives in com.obvovan.base.commonNet, and its name reads like a typo for "Common". That matches the package, and the helpers are generic user and notification requests, not comment features. I'll rename the object itself and its file. I won't add a deprecated typealias under the old name, because every caller is inside the project and a leftover alias would keep the wrong name alive.

The rename has to reach every reference, or the build breaks. That covers the import and all three calls here, WelfareFragment's doOpenMsg calls, SplashActivity, VideoController's reward callback, and the test helpers and suites: ProfileScreensTest, HomeTabTest, PartTests, VideoPlayScreenTest and BaseRulesTest. The signatures of getUserInfoData and doOpenMsg, including the call without a callback, stay exactly as they are. No new test is needed. The existing Robolectric tests already drive getUserInfoData and doOpenMsg, so having them compile and pass under the new name is the check. A final project-wide search for "CommentRequestUtils" should come up empty.